The test checking that downloaded crash reports and flight logs are uploaded anonymously turns on the crash-report and flight-log engines in the shared GroundSdk configuration and never turns them off. Every later test in the same run then sees a configuration the app never ships with, so results can depend on test order. The test should enable these engines only for its own run and leave the configuration as the app has it afterwards, even when the test fails partway. Unused imports in the file should also go.

Right now the test calls GroundSdkConfig.get on the Robolectric application and uses ReflectionHelpers to set mCrashReportEnabled and mFlightLogEnabled to true. Then it builds an AppHost, fires the network callbacks and runs the upload checks. Nothing ever sets those fields back. GroundSdkConfig.get probably hands back one shared instance, so the change outlives this test. Any test that runs after it in the same process starts GroundSdk with both engines on. That hides the real default and makes the suite depend on ordering.

I'll move the body that follows the config setup into a private static helper, uploaded(). The public test will flip the two fields, call the helper inside try, and set both back to false in finally. That way a failed assertion or a thrown exception still restores them. I could read the old values and restore those instead. But the app's configuration leaves these engines off, and restoring to false states that on purpose. A short comment on the setup will say so, which makes clear that turning them on is the test's choice, not the normal state. Restoring a value that a previous leaky test already changed would just pass the leak along.

The tidy-up also drops imports this file no longer uses: Manifest, Location, LocationManager, ManualCopterPilotingItf, File and SimMobileDevice. A companion engine test drops its GroundSdkConfig, ReflectionHelpers, SimWebApi, List and assertNull imports as well. That suggests it no longer touches this configuration, but I should still check that no other test sets these fields without resetting them. The test itself should still show uploads happening with the engines on. Once it finishes, whether it passed or failed, both flags should read false.